Product cards, and other bound views, crash when a card's parameters leave a background colour or a padding resource unset. An unset value is 0, and the binding still tries to resolve it as a resource id. A missing colour or padding should mean "none": a colour of 0 and a padding of 0 pixels. A partly configured card should render instead of throwing.

When the card parameters are present, ProductCardVerticalBinding8 reads backgroundColorRes and the four padding resource ids from cardParams. It then resolves the colour through getRoot().getContext().getColor and each padding through resources.getDimensionPixelSize. When cardParams is null, the ids probably stay at their initial 0. A cardParams that leaves one of them unset also carries 0. Resource id 0 is never valid, so getColor and getDimensionPixelSize throw Resources.NotFoundException, and the whole bind fails because one optional value is missing.

I will guard each lookup at the call site: resolve only when the id is non-zero, otherwise use 0. I could instead require defaults in the card params model, but these bindings read the ids straight off the model, and other bindings take the same approach for getString and getDrawable, falling back to null. Per-field guards also let a card set some paddings and not others. The paddingFlags and null-resources checks stay as they are. A test should bind a product whose card params have a zero background colour and zero paddings and check that nothing throws, that the padding is 0 and that the background colour is 0. It should also check that non-zero ids still resolve.